The guards directory view model calls its Rx chains through unclear single-letter methods (c, i, f, g, e) instead of the library's real names. Nobody can read which scheduler work runs on, where results land, or how the subscription is kept and ended on clear. The call sites should use the standard RxJava names and keep their current behaviour, matching the other presenters and view models.

GuardsDirectoryViewModel loads inside and outside guards for a society. Each chain calls i with schedulerProvider.io(), then f with schedulerProvider.mainThread(), then g with two c_2 callbacks, and hands the result to disposables.c. onCleared calls disposables.e(). From how they are used, i is the subscribe-on step, f is the observe-on step, g is subscribe with success and error handlers, c is CompositeDisposable's add, and e is dispose. The names themselves explain nothing, so the comment about keeping the subscription so onCleared can end it is the only readable clue. The other presenters and view models that are changing along with this one make the same renames.

I'll use subscribeOn, observeOn, subscribe, add and dispose and keep everything else: the order of the calls, the schedulers, the c_2 wrappers and the handler methods. I'm keeping dispose() rather than switching to clear(), because onCleared ends the ViewModel's life and the composite is never reused. The c_2 wrappers stay as they are, since their type is unclear and replacing them is a separate change. A test should check three things. Responses are delivered through the main-thread scheduler. Errors go to onInsideGuardsError and onOutsideGuardsError. After onCleared, no callback fires.